On the forum publish screen, picking an emoji from the panel does not put it into the text box being edited. The event that should insert it is instead handled as a multi-level classify selection, which can change an option's label and classify value. Emoji picks should insert into the focused editor, and multi-level selections should update only their own option.

The event handler in ForumPublishActivity routes each form event by comparing formModel.getPath() against fixed strings. Two of those branches compare against the empty string: one sets the option's text from getTag() and calls updateClassifyValue, the other inserts an EmojiItem into focusedEditText. Because the multi-level branch comes first and both match "", the emoji branch can never run. An emoji event with an empty path lands in the classify branch and rewrites whatever option sits at getPosition(). The MU_LEV_SELECT constant is also the empty string, so anything keyed on it cannot be told apart from a missing value.

I'll give each branch its own path: "mu_lev_select" for the multi-level select and "type_emoji" for the emoji pick. I'll also give MU_LEV_SELECT a real value, "MU_LEV_SELECT". Reordering the branches would not help, because two identical keys can never be told apart. The senders of these events probably need to set the matching path strings. I still need to check each place that posts them, and confirm whether anything compares against MU_LEV_SELECT case-sensitively, since the branch checks the lowercase form. An event with an empty path will then fall through both branches instead of firing the classify update. A test should pin two things. Picking an emoji inserts it into the focused editor and leaves the options alone. A multi-level selection updates only its own option's label and classify value.